Tidy up PhotoFullActivity's startup code. The page position read from the intent is held in a boxed Integer for no reason, and a separate local alias of the activity exists only so the background runnable can reach it. Simplify this without changing behaviour, so the code is easier to read.

In onCreate, the page position comes from intent.getIntExtra with a default of 0. That call already returns a primitive int, but the code stores it in an Integer, so it gets boxed and is probably unboxed again wherever it is used. I'll declare it as int. Any later use that expects an object, such as a null check, still needs a look, though with a primitive default that check could never be true anyway.

The local PhotoFullActivity context = this exists only so the anonymous Runnable can pass the activity to Utils.getPathImagesCompressed when it builds the main photo path. Inside an anonymous inner class, PhotoFullActivity.this already refers to the enclosing activity, so the alias adds nothing. I'll use that and delete the local, which also avoids confusion with a Context parameter. The photo path, the findByChave lookup and the runOnUiThread flow stay as they are. No new test is needed. If a check is wanted, it should confirm that opening with and without a "position" extra still lands on the right page, and that the main photo still loads from the "chave.jpg" path.